The tajweed practice adapter and its sibling adapters set the audio-loading spinner's visibility with the bare numbers 0 and 8. Readers need a comment to know what those mean. The visibility calls should read clearly by name and behave exactly as they do now.

In TajweedPracticeAdapter, each audio row compares its item's audio with owner.loadingAudio. On a match it calls setVisibility(0) on lineBinding.audioLoading, and otherwise setVisibility(8). A comment above one of these spots explains that 0 and 8 are View.VISIBLE and View.GONE. The same raw numbers appear in a second block further down that has no comment, so whether that block is right depends on the reader remembering Android's constant values. I want the calls to say View.VISIBLE and View.GONE themselves. These are the same int values, so behaviour does not change. I am not moving the spinner logic into a helper. Doing that would change the structure of code whose only problem is readability.

The comment explaining 0 and 8 becomes redundant and can be trimmed, and I need to confirm the View import exists in this file. TajweedItemAdapter, TajweedAdapter and PackDownloadListener use the same pattern, so they get the same treatment. A test only needs to confirm that the matching row's spinner is VISIBLE and every other row's is GONE, unchanged.